The attribute service interface, along with the other Retrofit APIs and services, declares its return types as `io.reactivex.rxjava3.core.g0_2`. RxJava 3 has no type by that name, so the project does not compile. These methods should return RxJava 3's standard reactive stream type, so that callers and implementations can subscribe to them and chain operators normally.

Right now `AttrApi` in the goods center imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return type of `save`, `saveToUrl`, `getAttrInfo` and `getAttr`. I can't tell where that name comes from, but `io.reactivex.rxjava3.core` has no such class, so the import fails and every signature that uses it fails too. The Retrofit interface that this service sits on is still `Observable`-shaped in spirit: its methods wrap results in `BaseResp`, and shared helpers like `applySchedulers` are applied to their results. The fix is to use `Observable` in all of these places. I'm not switching to `Single` or `Flowable`. The other services and `StringRepository` are built around one uniform stream type, and changing semantics here would spread beyond this fix.

The same bad name shows up across many interfaces and implementations, including ClientRawApi, MapApi, UploadTokenApi and SupplierServiceImpl. All of them have to change together, or implementations won't match their interfaces. I should search the whole project for any remaining `g0_2`. A successful compile is the main check. A simple test could also stub `AttrApi.getAttr` and confirm it emits an `AttrBean` that can be subscribed to.